The search screen's history panel goes out of sync with its entries. After the last history item is deleted, the empty-state placeholder does not appear and the "clear" control stays visible. After a new search adds an entry, the panel does not come back. Loading the next page of results also has a problem: it uses whatever is in the search box at that moment, not the word that was actually searched. Typing a new word and then scrolling mixes results from two different queries. The history panel should always reflect whether there are entries, and paging should stay with the submitted search.

Today the history list is changed in two places: the per-item delete path, and the submit path that records a new word. Both save to UserPrefs and call historyAdapter.notifyDataSetChanged(), but nothing re-evaluates the empty_history view or the tv_clear control. Those only reflect whatever state they had when the screen was set up. I'll add a refreshHistoryVisibility() helper and call it right after each notify. Then the placeholder shows and clear hides when the list is empty, and the reverse when it has entries. Clearing all history probably needs the same call, and that path still needs a look. A test should delete the only entry, check the placeholder shows and clear is gone, then submit a word and check they flip back before results arrive.

The request builder reads searchEdit.getText() for both the keyWord param and newsAdapter.setKeyword. Page two after an edit therefore queries the new text. I'll build from a keyword value captured when the search is submitted. I still need to confirm that field is set on submit alongside pageNum = 1. A test should search a multi-page word, change the box text, scroll, and expect the count to grow to a second page of the original word.